The two network calls on the send-money-to-bank screen (fetching the customer's bank details and submitting a money request) both build their loading spinner in a variable named dialogGetCodeViaCall. That name looks copied from a phone-verification flow and has nothing to do with these calls. The Retrofit instance and the API interface are also held in one-letter names, re and a. This makes the two methods hard to read and hard to review. Rename these locals so each name says what it holds, and leave the screen's behaviour exactly as it is now.

Both getDutySetting and requestMoneytobank follow the same steps. They create a Dialog using the progressbarlayout layout, turn off the title, stretch the window to match-parent width and wrap-content height, show it, give it a transparent background and make it non-cancelable. Then they build a Retrofit client for ShareData.server() plus "cab_services/", create an Api from it, and enqueue a call. In both the onResponse and onFailure callbacks the dialog is dismissed. requestMoneytobank also adds a 90000 ms connect and read timeout through an OkHttpClient, and it toggles the clicked flag.

The trouble is only in the names. The dialog is called dialogGetCodeViaCall, but in this class it is just a progress indicator for a network call. It is not tied to getting a code or placing a call. The Retrofit builder result is named re and the created interface is named a, and neither tells the reader anything. Anyone reading the callbacks sees dialogGetCodeViaCall.dismiss() and could fairly wonder whether some other dialog exists.

I'll rename the dialog to progressdialog, re to retrofit, and a to api in both methods. Each is a local variable, or a final local captured by the anonymous Callback, so the rename stays within its method body. Nothing outside refers to these names. The references inside the anonymous classes have to change along with the declarations. That means both dismiss() calls in each method, including the one in onFailure of requestMoneytobank, which sits beside clicked=true. I'll leave call1 as it is. It is a bit clumsy, but it does not mislead.

I'm deliberately not pulling the repeated dialog setup and Retrofit construction into shared helpers, even though the two methods are nearly the same. Sharing would have to deal with the OkHttpClient timeouts that only requestMoneytobank uses, and the ordering of clicked=false between the layout-param lines. That is a behavioural refactor, not a readability fix, and it would make this change harder to check. Renaming in place keeps each method's statement order exactly the same.

For edge cases, I need to check that the new name api does not shadow a field or clash with an import. The type is Api, and Java is case-sensitive, so writing Api api is fine. I should also check that retrofit does not collide with a field or a package reference used inside these methods. Since retrofit2.Retrofit is referred to by its simple type name, a local named retrofit is legal. The dialog must still be shown and dismissed on every path. Because each callback simply swaps in the new name, the show, dismiss and cancelable behaviour stays the same.

No test should see any difference. A reasonable check is still that both requests dismiss the spinner on success and on failure, and that a failed money request leaves clicked set to true. Those are the same things that hold today, so compiling and running through both flows once should be enough to confirm the rename changed nothing.